When someone posts a comment with an attached image on an ad, either customer or business, or on a Gupshup thread, and the image upload fails (for example because the network drops right before sending), nothing happens. The comment is not created or edited, but the user gets no error either, so they may think it was posted or that the app has frozen. A failed image upload on any of these comment screens should show the user an error message, the same way other failures do. Tests should cover this for all three comment flows.

Each comment view model, CustomerAdCommentViewModel, BusinessAdCommentViewModel and GupshupCommentViewModel, sends remaining images through an ApiObserver, the UploadRemainingImagesClosure4 classes. Their onError bodies are empty, and the KDoc says so plainly: errors are ignored. The create and edit calls run only on success, so a failed upload stops the comment without a word. The fix belongs in those onError overrides. I'll have each one call showSnackMessage on its owning model, passing getErrorMessageOrThrowableMessage() of the ErrorData. That helper probably falls back to the throwable's message when the server didn't return one, which matters here because a dropped connection gives no server body. I'm keeping the create and edit skipped on failure and rewording the KDoc to say the user now sees the error.

I could retry, or post the comment without the image. Both would change what the user asked to post, and neither is in the spirit of this path. Showing the error through the existing snack channel is the least intrusive choice, and it matches how the view models probably report other failures. All three closures have the same gap, so I'm fixing them together rather than only the customer one.

For this test file, PostFlowTest, I'll add adCommentWhoseImageFailsToUploadIsReported. It signs in, creates a post, and takes CustomerAdCommentViewModel from Koin's GlobalContext. It sets mAdCode to the feed post's postCode and sets the comment text. Then it adds an UploadableImage pointing at a small file written under the app cacheDir, because the upload needs a real file. It shuts down the backend before calling onCommentSend(null) and waits until snackError is non-null. The test should pin only that an error surfaces, not its exact text, since the message comes from the throwable and depends on the network stack.

This needs the Uri, UploadableImage, File and CustomerAdCommentViewModel imports. The business and Gupshup test classes get matching tests: one through submitBusiness, the other with a forum thread and a temp file. One edge case still needs a look: the view model is a shared Koin instance, so leftover image-list state could leak between tests, depending on how each test sets up Koin.